AcknowledgePushNotificationMutation is written against short, unclear single-letter types and methods (x1.J_2, x1.l_2, x1.c_2, B1.f_2, writer.u0) instead of the Apollo runtime API that the neighbouring mutations are moving to. That makes it hard to read, hard to check against the GraphQL document, and out of step with the rest of the operations package. The mutation should be expressed through Apollo's public Mutation contract and adapters, while still sending the same variables in the same order and parsing the response the same way.

Today the class implements x1.J_2. Variable serialization lives in d(writer: B1.f_2, customScalarAdapters: x1.u_2). It writes the key "notificationId" with writer.u0 and the value through x1.c_2.b.A, then "deviceId" through x1.c_2.a.A. The response adapter comes from x1.c_2.c(SelfWrapperAdapter4, false), and the root field is built with x1.l_2. Judging by how these are used, c_2.b is the Int adapter, c_2.a the String adapter, c_2.c wraps an object adapter, and u0 writes a JSON name. The doc comment says both variables are non-null (Int!, String!) and notificationId comes first. The other mutations being converted use the same mapping.

I'm mapping each call one-to-one onto the Apollo names: Mutation, CompiledField, JsonWriter.name, IntAdapter and StringAdapter with toJson, CustomScalarAdapters, and obj(false) on SelfWrapperAdapter4. I'm not restructuring anything. The arguments to CompiledField stay exactly as they are, and so do the id, name and document constants, so the wire format cannot drift. Unlike the sibling files, the c() and a() overrides here keep their current names. I still need to check them against Mutation's members, since the others now use document() and rootField(). I also need to confirm that adapter() without an explicit return type resolves to the type the interface expects.

The main edge case is ordering and naming. The keys must stay "notificationId" then "deviceId", and they must match the $variables in MUTATION_DOCUMENT exactly, because GraphQL binds variables by name. Both values are non-null, so there is no optional or absent-key handling. A test should serialize a sample instance and assert the exact JSON object, in key order. It should also round-trip a sample response through adapter() so parsing is unchanged.